The browser's page tests cover only basic navigation and form posting, and several real-world pages misbehave. A card that begins with an anchor and then a line break gets an extra blank line at the top. A stylesheet with a grouped selector (comma-separated) derails style parsing, so later rules such as a link colour are lost. Following an in-page link to content that sits after the last focusable item fails. These should all work, and tests should cover redirects, cookies, gzip answers, inline images, and WML breaks, anchors, timers, setvars and styles end to end.

In WmlParser, each item added to the deck sets atStart to false, so a break that follows it is kept as content. A card anchor (kind 131) is not visible content, but it still clears atStart. A card opening with an anchor and then a break therefore shows an empty line at the top. The fix is to keep atStart true only while every item so far is a kind-131 anchor. I prefer this to special-casing breaks after anchors, because it keeps the single flag's meaning: nothing visible has appeared yet.

In ResourceParser, readName stops at the ',' of a grouped selector, and the code then has no branch for that character. The parser is left in the middle of the rule, which probably throws off everything after it. I'll add a branch: when peek() returns 44 (','), skip to the closing brace (125) and step past it, so the rule is dropped. Properly applying a rule to each name in a group would be nicer. Skipping costs little and stops one unsupported construct from losing the rest of the sheet. The test should prove that a later rule still applies, by checking that the styled link's fillColor is 0xff0000.

In ScrollPanel, the first loop moves r forward while the last index in row r is below pos. If the target lies beyond every focusable item, r ends equal to rows.length, and the cell loop then reads rows[r] out of bounds. Adding an r < rows.length guard to the cell loop leaves exists false. Per the comment, such an item should fall to the last cell. I still need to check that the code after the loop really does that when r has run off the end. The test follows the "#bottom" anchor and asserts that getScrollOffset becomes negative, meaning the page actually scrolled.

The new tests should also pin down that a redirect lands on "Second", that a cookie set on one request is sent on the next ("visit=v"), and that a gzip page decodes. For images, after /pic.png has been requested and loading has finished, exactly three items should be using their fallback with non-null content in the first child. For markup, the item kinds should read exactly "131 101 121 101 121 111 121 111", which guards the leading-break fix. The same flow should check the prev task and the right soft key, a timer and an onenterforward redirect, and a form link substituting a preset variable ("name=Preset").